The error handling in the CMS REST controller depends on an unchecked cast. Every handler that catches the E001–E008 exceptions casts the caught exception to ExceptionCode to read its result code. If a type in those multi-catch lists does not implement that interface, the cast fails at runtime inside the error handler, and the client gets no proper result code. I want these handlers to read the result code with the compiler checking the types, so that a wrong exception type is a build error and not a runtime failure. The handlers must keep producing the same response fields and log entries.

Each of the five multi-catch blocks in the controller does the same thing today. It sets lnk_interface_id and lnk_transaction_id, then sets the result code and message. It then calls the service's logging method with the code and with the message followed by ",throw : " and the exception message. Every read of the result code goes through ((ExceptionCode) e). The caught variable's static type is only the common supertype of E001Exception through E008Exception. That type does not expose getResultCode(), so each handler casts. A comment on one of the handlers admits the weakness: a new type added to the multi-catch that does not implement ExceptionCode makes the cast throw inside the handler. That failure would happen exactly when the response most needs to report an error.

The fix is to give all eight exceptions a common base class, CodeException, that carries the result code. In a multi-catch, Java types the caught variable as the least upper bound of the alternatives. Once every E00x extends CodeException, e has that type and e.getResultCode() compiles directly. The casts disappear and the ExceptionCode import is no longer needed in this file. The E00x classes and the new base class belong to this same piece of work. I still need to check that every one of the eight really extends CodeException and that getResultCode() returns the same object the interface method returned before.

The code itself suggests a smaller option: keep the interface and add an instanceof check before each cast. That only turns one runtime failure into another branch. Someone would have to decide what code to report when the check fails, and the compiler still would not catch a bad type. With the base class, the rule in the comment can be enforced: a type that does not extend CodeException causes getResultCode() to fail to compile. I am rewording the comment on the first handler to say this, since the old wording describes the runtime cast failure, which will no longer happen.

The observable behaviour should stay the same. The response gets the same code, the same message built from getMessage() plus ",throw : " plus the exception message, and the same today17() timestamp. In the receive path it also gets the same completed-files list. The logging call keeps all its arguments except the cast. The order of operations inside each handler stays as it is, including the handlers where log.error comes before the logging call. The generic catch(Exception e) fallback after each multi-catch is not changed. Anything outside the E00x family still lands there.

While I am in this file, I am also inlining base64String in the data-only send path. The decoded byte array is the same, and its length is still logged next to the file name, so nothing changes there. The same kind of cleanup happens in nearby code. One example is resultMsg being inlined in the fixed-length test controller. Another is the ha-remote-port null check in the application startup, which drops an unnecessary String cast on the value being compared to null. Neither should change behaviour.

For tests, I want each of the five handlers exercised with at least one E00x exception, and preferably all eight. The test should assert that lnk_result_cd equals that exception's result code and that lnk_result_msg begins with the code's message followed by ",throw : " and the exception message. It should also assert that the logging call receives the same code and message. A case that throws a plain runtime exception should still go to the generic branch. Compiling the multi-catch lists is itself the check that every listed type extends the new base class.